In the channel fragment, the tab-bar fade that follows the pull-to-refresh header uses a listener helper outside the refresh library, registered through an unclear method name. This couples the fragment to a non-library helper. The fade should go through the library's own public multi-listener API instead.

Right now ChannelFragment registers the header-moving callback on srfRefresh through k0, passing a SimpleMultiListener from the refreshsimple package and constructed with a 0 argument. Its onHeaderMoving override drives the tab bar's alpha from the pull percent; the comment says 0.4 maps to 0.6 alpha. Both the method name and the helper are unclear. The smart refresh layout has its own setOnMultiListener and its own simple SimpleMultiListener with a no-arg constructor, so I switch to those and drop the refreshsimple import. I use the fully qualified name at the construction site, which avoids any clash with a same-named class.

The onHeaderMoving signature is unchanged, so the override body stays as is. I still need to check whether anything else in the project uses refreshsimple.SimpleMultiListener, what the 0 argument did, and whether k0 is the same call as setOnMultiListener, so behaviour holds. A test should pin down that dragging the header to percent 0.4 sets the tab bar alpha to 0.6.